The null checks in the video follow-shot chooser's observer, and in other classes across the app, go through an `Intrinsics` class whose package and methods, like `t.w.c.Intrinsics.e`, are hard to read and keep track of. All of these should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` instead. Then the checks read the same everywhere and their purpose is clear.

Right now `ValnoLioChoseObserver` imports `t.w.c.Intrinsics` and calls `Intrinsics.e(videoValnoLioChoseActivity, "this$0")` before it stops the loading animation. Elsewhere the same kind of check goes through `k1.w.c.Intrinsics`, `k1.w.c.k`, `t.w.c.k_2` or `Intrinsics.d`. Those names say nothing about what the call does. The need is consistency and readability. It is not a behavior fix: every call site is meant to stay a null check with the same name string.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` where `e` was called. Where `d` was used on a value, as with `list` in `ValnoLioListObserver`, I'm using `checkNotNullExpressionValue`. That assumes `e` and `d` really are those two checks, which I still need to confirm before relying on it. I'm doing the swap everywhere these helpers appear. Leaving some behind would keep two parallel helper sets alive. A check worth keeping is that no imports of the old helpers remain anywhere, since any leftover would probably keep them in use.